The `accept` methods on these effect consumers take a parameter named `obj`, which says nothing about what it holds. Readers have to trace the casts to learn it is an effect or view target. The parameter should carry a descriptive name so the code reads clearly.

In IntPairAction, `accept(Object obj)` switches on `mode`. Mode 1 casts `obj` to BorderHighLightEffect and calls `setGradientColors(first, second)`. Mode 0 and the default branch both cast it to AmbientLightEffect and call `setShapeType(first, second)`. The name `obj` hides the fact that the argument is always an effect. The same pattern repeats in the sibling consumers, such as AmbientEnableAction, CircleEffectAction, EffectFloatAction and ViewStateAction. I want one consistent name across all of them: `effect` where every branch receives an effect, and `target` in ViewStateAction, where mode 0 receives a View.

This is purely a rename. I'm leaving the duplicate mode 0/default branches and the casts alone, and I'm not introducing a typed Consumer generic. Changing the signature could affect callers, and I haven't checked those. Behaviour must stay the same, with the same calls, argument order and branch selection. Any existing tests that dispatch each mode to the right setter should pass unchanged. A compile check covers the rest, since no other code refers to a parameter name.